The SCC hub fragment no longer builds against the current shared modules. Several classes it depends on now live in different packages: the lock-card switch listener, the payment instrument type and the spannable builder. The themed result page's model, the pull-to-refresh list, the navigator's stored credit score and the load status have also changed their member names and shapes. The dependency-injection setup that supplied the secured card service is not available here any more. The hub needs to compile and behave as before: the progress and wallet visibility, transaction refresh, credit score display, and the success and error result pages.

Right now the fragment imports `LockCardSwitchListener` from `listeners`, `PaymentInstrumentType` from `types` and `SpannableBuilder` from `utils`, and it pulls in `javax.inject.Inject` for a `lateinit` `securedCardService` field. Those packages and the injection wiring no longer match the modules the fragment compiles against. So the first step is to point the imports at `lockcard`, `payment` and `zm`. The odd `zm` package name is unclear, but that is where the builder resolves. `SccUtils` stays in `utils`.

Without injection, the `lateinit` field would never be assigned and would throw on first use. I considered adding a component or module to restore injection. The simpler fix is to build the service directly as `SecuredCardService(this)`, since its constructor takes the fragment. That makes it an ordinary initialized property. The constructor runs at fragment construction, before `onCreateView`. I should probably confirm that the service does nothing lifecycle-sensitive in its constructor.

Several call sites use accessor names that no longer exist. `progressVisible.n(false)` and `walletVisible.k(showWallet)` are unclear one-letter setters. The observable holders expose `value`, so plain assignment expresses the same intent. Because these assignments happen on the main thread in view setup, using `value` instead of `postValue` keeps the synchronous behaviour. The progress bar comment still holds: it starts hidden. `status.isSuccess()` becomes the `isSuccess` property, and the `!` negation has to stay as it is. `binding?.transPage?.onPullRefreshComplete()` becomes `setPullLoadMoreCompleted()`. I should check that this method also ends the pull-down refresh state and does not only end load-more. Otherwise the spinner could stick after a transaction reload. `NavigatorFragment.currentCreditScore` is renamed to `creditScore`, and the fragment still writes the same data into it.

The biggest adjustment is `PageDomain`, in both the load-error/result page and the upload-document success page. `showCloseButton` maps to `isShowActionBar`, `primaryButtonText` to `positiveButtonText`, and `contentColor` to `contentTextColor`. The `titleStyle`, `contentStyle`, `primaryButtonStyle`, `isFullScreen`, `showSecondaryButton` and `showToolbar` arguments have no counterparts, so I drop them. I will rely on the model's defaults, which probably give a full-screen page with no secondary button and no toolbar. That needs a look, because a different default would visibly change both pages. The first page passed a Kotlin pair as `fragmentResult`. The new model takes `backBundle` as a `vt.KeyValuePair`, so I build it from `fragmentResult.first` and `fragmentResult.second`. The `bundleOf("page_key" to domain, ...)` navigation stays the same.

Beyond this file, the other modules that host these renamed types presumably already carry the moves. Any other callers of the old names elsewhere in the project would need the same treatment, and the build will surface them.

A test should pin down several things. Opening the hub shows the progress bar hidden. Wallet visibility follows the computed `showWallet` flag. A failed load status triggers the error path only while `shouldShowLoadError` is true. A transaction event ends the refresh indicator. A successful first credit-score load both sets the view data and stores it on `NavigatorFragment.creditScore`. The themed pages should receive a `PageDomain` with no action bar and the right positive button text. The result page should carry the key and value from `fragmentResult` in `backBundle`, so the caller still gets its result back.